The Timer class keeps its once-a-second frame count in a static field named tpf2. The name suggests "time per frame", but the field actually holds frames counted per second, which misleads anyone reading or maintaining getFrameRate. Rename the field to say what it holds, with no change in behaviour.

Right now getFrameRate returns (int)tpf2. The update code copies numberAcc into tpf2 whenever getTime() - lastTime exceeds 1000, then resets numberAcc and tpfAcc and sets lastTime. The comment above that block already says the frames counted so far become the frame rate. So tpf2 is a frame rate, and its name is just inaccurate. It sits next to tpfAcc, which probably really is a time-per-frame accumulator, so the two are easy to confuse.

I'll rename it frameRate, matching the getter and the comment. It stays static float with the same 0.0 initial value, and the accumulation and reset logic stays as it is. The field has package visibility, so other classes in the package might use tpf2 directly. I still need to search for that before renaming. A test only needs to confirm that getFrameRate still returns the count from the last completed second, truncated to int, and 0 before the first second has passed.